Several view holders and adapters build layout params from bare numbers like -1 and -2. Readers have to remember what these mean, and some code carries comments just to decode them. The sizes should be written with the framework's named constants so the intent reads directly.

In ExcellentContentViewHolder, the praise overlay (an ArticleRl) goes into the activity's decor view with new ViewGroup.LayoutParams(-1, -1). The overlay removes itself through its listener when the animation ends. The -1 means MATCH_PARENT, so it covers the whole window, but the literal hides that. The same pattern of -1 and -2 for MATCH_PARENT and WRAP_CONTENT repeats across the discovery, article, group, home and user-info adapters, and in the cloud game WebView setup. So I am fixing it everywhere at once rather than in this file alone.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not a local constant or helper. They are the same values, so nothing changes at runtime and no test can tell the two apart. Where a comment exists only to say "-1 is MATCH_PARENT," I trim that part and keep the rest. Any other files with these literals still need a look.